When MainActivity is created a second time in the same process, as after a rotation or relaunch, a later crash no longer reaches the handler that was in place before crash reporting started. It can loop instead. A crash must still be passed on exactly once.

Today ErrorReporter.install always saves Thread.getDefaultUncaughtExceptionHandler() into previousHandler and then sets itself as the default. The first call behaves as intended. On a second call, which probably happens with the same reporter instance whenever MainActivity is created anew (I still need to check how it is obtained), the current default is already this object. previousHandler then points at the reporter itself, the original handler is lost, and uncaughtException calls itself forever.

My fix is to capture the previous handler and replace the default only when the current default is not this object. The context and device info are still refreshed on every call, so crash files are written through the newest context. I prefer this over adding a separate "installed" flag because the identity check matches the actual hazard. It also still installs correctly if someone else has replaced the default in between. I also update the javadoc so it says the reporter is installed once per process. The test sets a counting default handler and launches twice. It then invokes the resulting default handler and asserts the earlier handler ran exactly once. It restores the original default in a finally block.